When reading a snapshot's metadata, the input stream is left open if the snapshot has no "snapshot.json" entry, or if unpacking or parsing fails. Repeated reads of such snapshots leak open streams or file handles. The stream should be closed on every path, including early returns and errors.

Right now the code opens `input` for the snapshot at `uri`, unpacks the "snapshot.json" entry into `metadataFile` with `ZipUtil.unpackEntry`, and closes the stream only in the success path, after `fromFile` has parsed the record. If the unpacked file does not exist, the method returns null before the close. If `unpackEntry` or `fromFile` throws, control jumps to the outer catch, which logs the error and never closes `input`. Each of those paths leaks the stream.

I'll wrap the unpack, parse and delete in a try with a finally that closes `input`. That covers the null return and any exception, and the outer catch still logs as before. Try-with-resources would be tidier, but the stream is created earlier, around the earlier null return, so a finally is the smaller change. A test should check that the stream gets closed when the entry is missing and when parsing throws.